Some names in the deep-link handler mislead readers. The shared instance field is called `abt`, which tells nothing. The flag in `outerReadTask` is called `isOnPause`, but it actually records that the required reading time has passed, not that the activity paused. Both names should say what they hold, so the reward-or-toast logic reads correctly. Behaviour must stay the same.

In `outerReadTask`, each call creates an AtomicBoolean and a runnable that sets it to true. Per the existing comment, a pending timer is removed when the HomeTask resumes. On resume, if `isReadOuterTask` is set, the flag decides between `requestTaskFinishReWard(taskId)` and the "未达到任务要求哦~" toast. The Chinese comment beside the flag already says it becomes true once the read duration is reached, so `isOnPause` contradicts both the comment and its use. I'm renaming it `readTimeReached`. It is local, so only the lambda and the check change. The static `AbstractSingleTon` field `abt` becomes `singleton`, and the Javadoc that mentions `abt.getInstance()` changes with it.

Because the field is public, every caller must follow. The known one is the deep-link dispatcher's "0" (outer) branch calling `outerReadTask`. I'll grep the project for other `HDeepLinkHandler.abt` references, since a missed one breaks compilation rather than behaviour. I'm doing only renames, not restructuring the timer, so the reward path stays as it is. A test should confirm that resuming before the timer fires shows the toast, and resuming after it triggers the reward for the same taskId.